On the seller's confirm-trips screen (Xacnhanchuyen), rows in the trip list sometimes show the wrong buttons. When a row view is reused for a trip with a different status, it keeps the state of the trip it showed before. A taken trip can then have its cancel button hidden, as an untaken trip's row would. A pending request can show "Hoàn Thành" instead of "Từ Chối", as a confirmed trip with a customer would. Each row should always show the buttons and labels that fit its own trip. Otherwise sellers may press the wrong action.

ListAdapterClass.getView reuses the convertView it is given and changes button visibility and text only on some branches. When txtgiotren is "1" it makes tuchoi and nutxacnhan invisible. A branch on the untaken state probably hides huylich. Rows with a customer relabel tuchoi to "Hoàn Thành". Nothing restores these values on the other branches. Android recycles row views, so any row can inherit what an earlier row left behind. That fits the symptoms: huylich stays INVISIBLE, and tuchoi keeps "Hoàn Thành" when the row later shows a taken trip with no mabn.

I could stop reusing convertView, but that throws away recycling to hide the fault. Instead I reset state on every bind. Before the status checks, huylich goes back to VISIBLE with the label "Hủy Lịch". In the mabn-empty branch, nutxacnhan gets "Xác Nhận" and tuchoi gets "Từ Chối". Then each branch only has to override what differs. I still need to check that every branch which hides a view or changes a label has a matching default. nhantin is set GONE when mabn is empty, so I have to confirm it is made visible again elsewhere.

The test creates three trips: untaken, taken, and confirmed with a customer. It binds row 1 into the untaken row's view and expects huylich VISIBLE. It binds row 1 into the confirmed row's view and expects "Từ Chối". The chat test gets a small message helper to keep the setup short.